Every approval form screen, including the engineering contract form (matter type 24), repeats the same four overrides. Each one only forwards to its presenter: loading approvers and CC for the role, uploading attachments to the same fixed path, and withdrawing a submitted matter. The boilerplate should go. Each form should just hand its presenter's calls to the shared form base once, with no change to how the screens behave.

Today the shared form base declares abstract getExamine(), getCopy(), upload(parts) and cancel(id). The engineering contract activity fills them in by calling mPresenter.getExamine(roleId), getCopy(roleId), uploadAvatar with "appImg/android/CardReplacementFile", and setCancel(id). The general approval, engineering payment and sporadic reimbursement screens repeat the same four bodies. The base cannot call the presenter itself because P is only bounded by BasePresenter, which probably does not declare these methods. A common presenter interface would mean touching every presenter. Passing method references into initForm keeps the type checking in each subclass, and the base only stores them.

Ordering matters. initForm runs in initMain right after ButterKnife.bind and mType = 24, and the references are stored before anything uses them. initForm also reads roleId from the intent, so the base must pass roleId when it calls the examine and copy references. It also has to supply the same upload path and pass model.id when the user withdraws. Once the overrides are gone, the MultipartBody import here is unused. A test should check that the approver and CC lists load for the intent's roleId, that uploads still go to the same path, and that withdrawing still cancels the created matter's id.